The video analytics reporter no longer builds against the analytics SDK it uses. It still refers to the old session-id helper, to old `VideoSession` property names, to old `TelemetryEventType` entry names and to old accessors on the warn, stall and incomplete events, none of which exist any more. The result is that Snoopy video telemetry (warnings, stalls, incomplete plays and OM ad events) cannot ship. The reporter should compile against the current SDK surface and report the same values as before, under the names the SDK now uses.

Right now `OathVideoAnalyticsReporter` fills a parameter set for each telemetry event. It writes a random value, the site from `config.appName` and the session id, storing an empty or null id as "". It then copies session values (video and player session ids, autoplay, closed-caption availability and setting) into `eventParams`. After that it maps the event name through `TelemetryEventType.fromString` and branches. For warn, stall and incomplete events it builds an OM recorder only when the event's source type is `EventSourceType.OM_AD_SRC`, and then calls the matching `snoopyManager.log*` method. Most of these steps use names the SDK no longer has: `SessionIdProvider.getSessionId()`, `videoSession.autoplay`, `closedCaptionAvailable`, `stallDuration`, `totalPlayTime`, `playhead`, `currentPosition`, the `*_EVENT` enum entries and `OmEventsRecorder`.

The cause is a rename on the SDK side, not a change in behaviour. So I am renaming each reference one for one rather than adding shims or aliases in the SDK. The session id now comes from `AnalyticsKt.sessionId`. Autoplay becomes `isAutoplay`, and the caption fields become `closedCaptionsAvailable` and `closedCaptionsEnabled`. The enum entries become `VOLUME_CHANGE_OM`, `VIDEO_WARN`, `VIDEO_STALLED`, `VIDEO_INCOMPLETE` and `VIDEO_OM_ERROR`. The OM ad recorder is `AdTelemetryMapper`, which extends `c`, and I need to fix its comment in the `when` to match. The stall values map to `timeAfterStallStartMs`, `currentPositionMs` and `durationWatchedSecs`, and the incomplete playhead maps to `playheadPosition`.

There is one asymmetry to handle. `VideoWarnEvent` exposes plain getter functions (`getErrorCode()`, `getErrorString()`), and Kotlin does not turn those into properties. So for the warn branch I call them as functions, and I add a `getEventSourceType()` alongside them, returning the nullable source. The stall and incomplete events are read through `eventSourceType` as a property, and I still need to confirm they really expose it that way. A null source simply fails the `OM_AD_SRC` comparison, so nothing is logged. `videoSession.lastWarnEvent` is still assigned before that check, whatever the source.

The supporting pieces have to exist elsewhere. `VideoSession` needs `playheadPosition`, `totalDuration`, `sessionDuration`, `lastWarnEvent` and `omAdTelemetryEvent`. I mark the mutable ones `@IgnoredOnParcel`, since they are per-process reporting state. `TelemetryEventDecorator` should fill in `totalDuration` from progress events and the error playhead and time on errors. `SnoopyManager` needs `logWarn`, `logVolumeChanged`, `logStall`, `logIncomplete` and `logError` overloads that accept the `h` parameter set that `copyParams()` produces. They also need the extra `Params` entries (`CLOSED_CAPTION_SETTING`, the ad ids, position, media type, quartile). The parameter types must line up. `logStall` takes three `Long`s, so `timeAfterStallStartMs` and `durationWatchedSecs` are probably `Long` already, but I should check. `logIncomplete` takes an `Int` playhead, which matches `playheadPosition`.

Some paths are not touched. `VOLUME_CHANGE_OM` and `VIDEO_OM_ERROR` still build their recorder only when `EventSourceType.OM_AD_SRC == null`, as their comments say. Since that condition is always false, they report nothing. I keep this change to renames and leave those two branches for a separate look. The incomplete branch's percent calculation against `totalDuration` is unchanged. Now that the decorator sets that field, it can be non-zero, so the zero-duration guard there deserves a check.

A test should pin down several things. A null or empty session id ends up as "". Autoplay and both caption values land in `eventParams`. An unknown event name still writes the common and session values but logs nothing. A `VideoWarnEvent` with `OM_AD_SRC` reaches `logWarn` with its error code and string, and is stored on the session even when its source differs. A stall passes the stall time, position and watched seconds in that order. An incomplete event passes `playheadPosition` and `durationWatchedSecs`.